Once the NPS survey has a score, it just closes, and the user never gets to go on to the NPS page. After the server has the answer, the survey should let the user either go on to the NPS page, so the app can open it, or close the survey as before. The tests should follow this new flow.

Right now, when a score is tapped and answerSent reports true, NpsDialog calls finish on the activity straight away. NewNpsActivityTest waits for activity.isFinishing and asserts it. The dialog is going to change. On a successful send it hides the scores and shows a next section with two choices. Going on sets RESULT_OK with EXTRA_CONTACT_CHANNEL_RETURN 2 and then finishes. Closing only finishes. So the activity no longer finishes after the send, and the test's wait would time out and fail.

I'll keep the test's polling loop: up to 100 rounds of sleeping 50 ms and idling the main looper. The only difference is the condition it waits on, which becomes the npsNext view found in the dialog turning VISIBLE. The test then asserts that state with assertEquals, which needs the View import. The check afterward that the server received the answer at nps/answers stays as it is. Pressing go on, and the result code that comes back, belong in the HomeActivityTest flow, so this test doesn't need to cover them.